The option-row adapter only accepts its own row model, while the menu groups now hold their rows in a different item type. Because of this, a group's nested list cannot be backed by the option-row adapter and needs a separate adapter that renders similar rows. The goal is for one adapter to serve both the option screen and each group's nested list, working directly on the rows the groups already hold. Row rendering, toggle reporting and action routing should stay the same everywhere.

OptionAdapter extends HeaderFooterAdapter over OptionItem. Three places use that type. onBindItemViewHolder casts the entry to it, reading items[position - 1] when there is a header and items[position] when there is not. handleToggle receives it and only acts when the switch is pressed, so setChecked calls made during binding or from payloads are ignored. handleAction switches on its action string and does nothing for an unrecognised one. ItemGroupAdapter is being moved to build an OptionAdapter for every group row. It hands that adapter the group's list, which is typed as ArrayList of isInPictureInPictureMode, and assigns it to the adapter's items. That only compiles if OptionAdapter's element type matches.

I plan to change the generic parameter and every local cast and parameter type in OptionAdapter to isInPictureInPictureMode. I won't add a conversion step from group entries to OptionItem, because the rows would then be copied on every bind and two models would have to be kept in step. The name isInPictureInPictureMode is unclear for a row model, but it is the type the groups carry. It needs to provide everything the bind code reads, such as the title, text colour and action, and I still need to confirm that it does.

Other parts need a check too. Any code that builds OptionItem lists for this adapter has to build the new type. The constructor that ItemGroupAdapter calls, with position, listener, draggable flag and drag callback, has to exist, and the listener interface has to match what BackgroundPresenterListener now implements. Tests should pin down three things. With a header present, binding uses the item at position minus one. An unpressed toggle is ignored. An unknown action is a no-op. A nested group list should show its entries after notifyDataSetChanged.